In the preferences screen, the two methods that load a supporter's interests together with either the causes or the locations name their two network requests `api1` and `api2`. The zipped result is read by array index, so these opaque names make it hard to tell which response sits at which position. The requests should carry names that say what each one fetches, and behaviour should stay exactly the same.

Both `getInterestCauses` and `getInterestLocations` do nothing unless `PrefUtils.getSupporterId()` yields an id. When it does, each builds two observables from `NetworkClient.apiService`: `getInterests(it)`, plus either `getCauses()` or `getLocations()`. It then zips them with `Observable.zip` over `listOf(api1, api2)` and passes the array through with an identity `Function`. The existing comment already says index 0 is the interests and index 1 is the list. Since the subscriber picks results out by position, the variable names and the one index comment are the only things in the code tying a slot to an endpoint, and `api1`/`api2` don't do that job. I'll rename them `interestsRequest` and `causesRequest` in the first method, and `interestsRequest` and `locationsRequest` in the second.

I'm not going to restructure anything, for example moving to the typed two-argument zip. That would change how the result is read downstream, and this is meant to be a naming-only change. The order inside `listOf` must stay interests-first so that the index comment, and whatever reads index 0 and 1, still hold. The variables are local to each `let` block, so nothing else needs to change. No new test is required. Existing behaviour around the zip ordering should still be covered by whatever checks the preferences loading.